Several utility classes carry thin pass-through methods that exist only so some older callers can use another name for an existing method. One example is SyncManager.getMyUid, which just returns getCurrentUid. Another is DebugLog.log, which just calls logInfo. Each such pair means two names for one behaviour, and readers have to check whether the two differ. We want these duplicate entry points retired. Every caller, including the label API code, should call the single real method directly, with no change in what the code does at runtime.

In the label API class, every request passes the acting user's id as SyncManager.getMyUid(). That covers good/bad reviews (with and without a timestamp), recommended tag industry info, label comments, and voice, text and picture label comments. getMyUid has no logic of its own. It sits under a "names the api2 classes call these requests by" section in SyncManager and simply returns getCurrentUid(). The debug output in the comment parsing and comment-send callbacks goes through DebugLog.log, which likewise only forwards to logInfo. So this file leans on two aliases that add nothing.

The need is to reduce a utility surface that holds more than one name for the same operation. The alias section is a pattern repeated in several classes: SyncManager, ActionMsgHelper, ApiRequests, JsonCodec and ShareServiceFacade. There are also one-line wrappers outside such sections, such as BitmapUtils.downloadBitmap and SapiClient.onConnectionEvent. None of them adds behaviour, so removing them is a pure rename at the call sites. I want the real names used everywhere so that a search for getCurrentUid or logInfo finds every user.

I could keep the aliases and mark them deprecated. That leaves the duplication in place, and callers would keep drifting between the two names. Since every alias is a straight delegation, inlining is exactly equivalent. Deleting the alias also makes the compiler list every call site I have missed, which is the check I want. So in this file I replace each getMyUid() with getCurrentUid() and each DebugLog.log with DebugLog.logInfo. Arguments and argument order stay untouched.

One spot needs care in getUserLabelComments. The target uid falls back to the current user when userUid is empty. That fallback and the first request argument both switch to getCurrentUid, so the semantics hold: an empty userUid still means "my own label", and the request still sends the same id in both places. The log lines keep their tags and message text exactly, only the method name changes. Any log filtering by tag keeps working, and logInfo still ends in Log.i, as log did before.

Other places need the same treatment in the same step, or the build breaks. TagIndustryTagCommentActivity compares relation.getUid() against SyncManager.getMyUid() to decide ownership. UploadFileActivity and the big request class call DebugLog.log before posting bodies. ActionSessionActivity1 calls sendActionEmoji and downloadBitmap. ShareServiceFacade calls getIosMapIcon. MapServicePointEditActivity calls getShareMediasByPoint. Some activities also have their own getMyUid() helpers, probably inherited from a base class, and these are a different method I leave alone. I still need to check whether anything calls SapiClient.onConnectionEvent or JsonCodec.parseMapServicesCollection. A full compile will show any remaining reference.

For testing, behaviour should be identical, so the key check is that the project compiles once the alias methods are gone. Beyond that, a test on a label request such as getUserLabelComments should confirm the request carries getCurrentUid() as the caller id. With an empty userUid, it should also carry getCurrentUid() as the target. A quick check that the log calls still emit at info level under the same tags would pin down the logging side.